The traffic update code compares car states and turn directions against bare numbers (0, 3, -1, 1) and subtracts a hard-coded -7.0f for the cars' own speed. Anyone reading or changing it has to remember what each number means, and if the car speed or a state value ever changes in the car class, this code drifts out of sync without any error. The traffic logic should refer to the car's own named states, turn directions and speed, so that its meaning is clear from the code. Spawning, freeing, sliding and blinker placement must behave exactly as they do now.

The traffic update loop does three things with magic values. While spawning, it counts `nextCar` down by `(-7.0f)*deltaTime + elapsedDistance`, and its comment already says the 7 units per second is `Car.SPEED`. It frees a car once `position.z > 5` or `state == 0`. While waiting, it passes `elapsedDistance` only to cars in state 3 and zero to the rest. `addBlinker` also switches on `turnDir` with `case -1` and `case 1` for the car types that have a blinker offset. Meanwhile `Car.turnLeft` and `turnRight` assign -1 and 1 directly, and other classes like World compare against `User.DRIVING` but still assign 0 and 1 to `traffic.state`. So the traffic code is not the only place with bare numbers, and the number meanings live only in comments.

I'm replacing each literal with the matching named member on `Car`: `Car.SPEED` for the -7.0f, `Car.DEAD` for state 0, `Car.SLIDING` for state 3, and `Car.TURN_LEFT`/`Car.TURN_RIGHT` for -1 and 1. I'll also update the nearby comments so they talk about DEAD, SLIDING and the turn constants instead of raw numbers. I'm keeping plain int constants and not moving to an enum. The `turnDir` and `state` fields are ints compared all over (World skips SLIDING cars in collisions, for one). An enum would spread into every caller for no behavioural gain. One catch: the blinker code uses these values as `case` labels, so `TURN_LEFT` and `TURN_RIGHT` must be `static final` ints with constant initializers, or the switches won't compile.

The main risk is that this only works if each constant equals the literal it replaces. The sign of `Car.SPEED` matters most. The countdown subtracts `SPEED*deltaTime + elapsedDistance`, so it only matches today's "distance travelled less 7 per second" if `SPEED` is -7.0f. A positive 7 would make patterns spawn much closer together. I still need to check that value in Car, and that `DEAD` is 0 and `SLIDING` is 3 on the car's own state numbering, not the user's. `Car.turnLeft`/`turnRight` should use the same constants so the writer and reader of `turn` can't disagree. Any `turnDir` outside left and right must still fall through the inner switch and leave the blinker at the car's position.

A test should hold the behaviour steady. With a fixed `deltaTime` and `elapsedDistance`, the countdown should reach zero at the same moment as before. A DEAD car, or one past z 5, should be freed. In the waiting state, only a SLIDING car should move by `elapsedDistance`. And `addBlinker` should give the same left, right and no-offset vectors for each car type.